The handler that processes the purchase list in the pause screen's view model still calls into cryptic, single-letter packages and methods (m.r.c, e.b.a.a.a, j.a.p) instead of the real Kotlin runtime, Play Billing, coroutines and RxJava APIs. The rest of the billing code now uses the named library APIs, so this handler no longer fits with them and is hard to read or check. It should keep the same behaviour: skip pending purchases, acknowledge unacknowledged ones, and report the selected subscription's purchase to the backend.

Right now the handler's invoke receives the purchase list and asks the BillingManager for the current purchase through getPurchase. It then reads purchaseState and acknowledged straight out of a JSON field on the purchase with optInt and optBoolean. If the purchase needs acknowledging, it builds an opaque params object, sets a field on it, and hands it to an unnamed static helper with positional nulls and a trailing 3, null. Kotlin null checks go through Intrinsics.e, d and k, and the disposable bag is typed as j.a.p.a. None of this reads as what it is. The BillingManager in the other files now exposes BillingClient, BillingResult and getActivePurchase, so this handler is out of step with it.

The cause is simply that the handler was never moved onto the named APIs. I'm not going to keep a thin adapter layer that maps the old names onto the new ones. That would leave two vocabularies in the billing path. I'll use the real types directly instead: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException; Purchase.getPurchaseState, isAcknowledged and getPurchaseToken; AcknowledgePurchaseParams.newBuilder with setPurchaseToken; SkuDetails.getSku; CompositeDisposable.add and subscribe. The launch call becomes kotlinx.coroutines.BuildersKt.launch on the BillingManager as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out in place of the bitmask-and-null defaults.

The pending check needs care. The old code compared the raw JSON purchaseState against 4. The typed accessor getPurchaseState probably reports pending as 2, its own constant, rather than the raw value. So the comparison becomes != 2 to keep the same meaning, "skip pending purchases". The existing comment still mentions 4. I should reword it so it matches the constant actually compared. The default of 1 that optInt used for a missing field no longer applies, because the library decides that mapping. The acknowledged default of true also disappears in favour of isAcknowledged.

Several things outside this file have to line up. AcknowledgePurchaseJob is now built with only the billing manager and the params builder, so its constructor has to accept that pair. It also has to fit whatever launch expects as its block. ApiRepository needs a purchase method taking a PurchaseRequestItem and returning something with subscribe; makePurchase2 goes away. The account helper's fields are now read as periodIndex and planIndex instead of purchaseMode and planType. I still need to check that those renames exist and mean the same thing: a non-zero period index triggers the sku choice, and a plan index of 2 picks "12_months_v3", otherwise "1_month". PauseViewModel.disposables has to be declared as io.reactivex.disposables.CompositeDisposable.

The edge cases stay as they are. A null vpnWatcher gives a null purchase and nothing happens. A null BillingManager at acknowledge time skips acknowledgement. A null findSelectedSkuDetails skips the backend call. An unset repository still throws with the "mNetworkManager" message. Errors from the backend call are still just printed. I'm keeping the null-check message strings exactly as they are, because they are what shows up in crash reports.

A test should pin down four things. A pending purchase causes neither an acknowledge nor a backend call. An unacknowledged, non-pending purchase launches exactly one acknowledge job whose params carry the purchase token. A non-zero periodIndex with planIndex 2 selects "12_months_v3", while any other plan index selects "1_month". When sku details are found, the request sent to purchase contains the token, the application package name and the sku, and the subscription is added to disposables.